Starting a station from the player screen needs a regression test. Pressing Play should play the station through the running player service. It should also record that station as the current measured media and queue exactly one media measurement. Playback that is never measured is invisible to the reporting we depend on. Separately, when the service restarts and resumes the stored station, the station's ad tag must still reach the player, and no test checks that yet. Both behaviours should be covered by tests, so that a broken playback path or missing ad tag shows up early.

Today, the player screen's start job (ViewModelTask, kind 21) creates a PlayerConnection on the shared PlayerStateFlow if there is none and starts the view model's station. Nothing there records MeasurementHelper.mediaId or enqueues a TrackMediaWorker, so a station started from the screen goes unmeasured. The other half of the change does that, setting the media id from the view model's stationId and queueing the worker through a new helper on MeasurementHelper with a connected-network constraint, the same way the home image preload is sent. My task here is the service test that holds this in place.

For the restart case, the fixture gives "news" a null ad tag, so the existing test cannot tell whether the ad configuration survives. I give "news" an ad URL in the slot the ad tag uses. The restart test then also asserts adsConfiguration.adTagUri on the resumed item, and its name now says that.

The new test has to reproduce what Android does for the screen's controller, and Robolectric binds nothing on its own. I start the service, then register its binder for the PlayerService component with setComponentNameAndServiceForBindService, using service.onBind on a MediaSessionService.SERVICE_INTERFACE intent. After that, PlayerConnection's bind reaches the real session. PlayerStateFlow is static, so a controller or event left over from an earlier test still points at another test's application. I clear currentEvent and navPlayerController first, otherwise the job would reuse that stale connection and never create one for this app.

I trigger the press through the screen's own dispatch path, a DispatchContinuation on PlayerViewModel("jazz", app) with PlayerStartAction. I do not call the player directly, so the test covers the route a user takes. The controller connects asynchronously, so I idle the main looper in a bounded loop of up to 400 rounds with short sleeps and stop once playWhenReady is true. I considered measuring in the service when playback begins, but that would probably count a restore after restart as a play as well. The view model's start is where a user's choice happens.

For the checks, WorkManager may already be initialised by another test, so initialisation goes inside runCatching. I count work infos tagged with TrackMediaWorker's class name before and after and expect exactly one more. Counting enqueued work rather than finished work keeps the test independent of the network constraint. The test also pins the current media item as "jazz" and MeasurementHelper.mediaId as "jazz". Related tests probably need similar enqueue counts for page and net-id measurements.